In the Survival level, placeSpawn names its three float parameters as a minimum, middle and maximum distance. The world placement call it forwards to takes a height followed by a minimum and maximum distance. The names should match those meanings so that callers pass the right values.

placeSpawn clamps the spawn centre between 640 and 1408 on each axis and targets the player. It then passes its three floats to world.placeOnGroundNear in the order it received them. Because they are forwarded by position, the placement is already right, but the names are wrong. "minDist" actually lands in the height slot, and "midDist" is really the minimum distance. Ambush makes the same call with 0.0f first and then its minimum and maximum distances, which supports reading the slots as height, minimum distance, maximum distance.

I want to rename the parameters to height, minDist and maxDist. I don't want to reorder them, because that would quietly change what every existing caller gets. The calls to placeSpawn in this class still need a look, to check that each first argument really is meant as a height and not a distance. Spawn behaviour should not change at all. A test should pin this down: with the same random seed, units land on the same positions as before.